The used-car list screen in BuyCarActivity misbehaves in several related ways. The filter popup forgets the brand typed earlier and even wipes the stored brand each time it opens. It is also anchored to an unrelated, freshly inflated layout instead of this screen. Pull-to-refresh stops its spinner before data arrives, and the old rows linger during the delay. If parsing fails, the list never updates. Load-more advances the page counter even when nothing comes back or the request fails, which skips pages later. The list should stay consistent with what was actually loaded, and the spinners should stop only when the request is done.

Opening the filter popup inflates a new popupWindowView and then assigns brand from the empty pinpai field. The effect runs backwards: every time the popup opens, the previously chosen brand is erased. What the user wants is for the field to show the current brand, so I will write brand into pinpai rather than read from it. The comment already says the brand actually sent is read again when the filter is applied, so that path stays as it is. In the same block, showAtLocation is anchored to a view inflated from R.layout.activity_huoyuandajianxinxi, which is not attached to any window. Using getWindow().getDecorView() anchors the popup to this activity's real window.

For refresh, onRefresh posts a Runnable that clears usedcarsList, resets page to 1, fires getUesedCarsList and then calls onLoad right away. The spinner therefore stops as soon as the request is queued. I will drop that onLoad call and instead call it from the request's onFinish, next to removeProgressDialog. I guard it with a null check on listview_buycar because the first load probably runs before the list view is set up. Calling onFinish is better than calling from both onSuccess and onFailure because it covers every outcome. I also call mAdapter.notifyDataSetChanged right after the clear. Otherwise the adapter would be showing a list that was emptied underneath it until the response arrives.

On a JSONException, handler message 1 is never sent. The view keeps its old adapter while usedcarsList is already partly refilled, which leaves the view and the data out of step. I will show the exception message with showToast and send message 1 anyway. The adapter then wraps whatever did parse, and I will rewrite the comment to say so. The rows shown may be incomplete, but they match the data.

In the load-more path, page_index is built with ++page before posting. When the response is "[]" or the request fails, page stays one higher than the last page loaded, and the next scroll skips a page. I will decrement page in both branches. The failure branch also needs onLoad so the footer spinner stops. I still have to check whether the success and empty branches already call onLoad or stop loading elsewhere, because I do not want to call it twice. I keep the pre-increment instead of incrementing only on success, since that is the smaller change and the request parameter stays the same.

A test should check several things. Opening the filter popup twice keeps the brand typed earlier. Refresh shows an empty list straight after the clear and keeps spinning until the response. A malformed JSON element still updates the list with the rows that parsed. After an empty "[]" answer or an onFailure, the next load-more asks for the same page_index again and its spinner stops.